A second launch from the home screen while the app is already running should close itself without errors. Today the framework rejects that instance, because onCreate never gets as far as calling super. Several cleanup gaps also leave resources open: the blur's RenderScript context, an asset input stream, and the request queue on destroy. They should be released.

In onCreate, the early exit for a launcher intent (CATEGORY_LAUNCHER with ACTION_MAIN) calls finish() and returns before super.onCreate is ever reached. Android checks mCalled after onCreate and throws SuperNotCalledException, so that path fails. I'll call super.onCreate(savedInstanceState) just before finish() in that branch. The instance then goes through onDestroy. There, mRequestQueue was never created, so stopping the queue in onDestroy needs a null check. I want the queue stopped on destroy in any case so its threads don't linger. While in this file I'll also destroy rs2 once the blur has copied into outBitmap, and close the input stream after the read loop.

A test should build the activity with a launcher intent and isTaskRoot false, then create it. It should assert via reflection that mCalled is true and that the activity is finishing, and then destroy it without a crash. That last step exercises the null-guarded queue stop.